The post details screen still depends on the in-house image loader wrapper and on users.UserImageUrlBuilder. It should take Coil's ImageLoader and the UserNameFormatter from app.result3 instead, so that it uses the same dependencies as the rest of the app.

Today PostDetailsActivity imports imageloading.ImageLoader and has Hilt inject a UserImageUrlBuilder into the lateinit field userImageUrlBuilder, alongside the other injected helpers such as timeProvider. Wherever the class refers to ImageLoader, the import decides which type it means. So switching the import to coil.ImageLoader moves every use over without touching call sites. For the user helper, I retype the field to UserNameFormatter and swap its import. I keep the field name userImageUrlBuilder so that whatever reads it needs no edits, even though the name no longer fits the type. Renaming it is an option for later.

Each member the activity calls on these two fields must also exist on the new types with compatible signatures, and that still needs a look. Hilt also has to be able to provide coil.ImageLoader and UserNameFormatter in this activity's component. If either binding is missing, injection fails at build time. A test should confirm that PostDetailsActivity injects under Hilt and that the screen still renders post details, including user images and names.